When a car owner's name and phone are edited on the client detail screen and saved, the car list still shows the old name and phone for that car. The car list should always show the owner as last saved on the client form. Otherwise staff see stale contact details and may call or address the wrong person.

Each car in the list carries an owner name and phone. The test setup creates a car together with a client through addCar, which returns a CarInfo holding a client with a clientId. Editing the client goes through ClientDetailAct2, where the user taps 编辑 to reach EditClientInfoAct, changes et_username and et_phone, and taps 保存. Since the list keeps showing the old owner after this, it probably reads a copy of the owner's name and phone kept on the car record, set when the car was added and never touched again. I need to check whether saving a client should also update the cars that point to it by clientId, or whether the list should look the owner up through the client. The lookup avoids keeping two copies in step, but it may mean changing how the list loads its data.

The test should add car 粤B54322 owned by 王五, rename the owner through the real edit screen to 王大五 with phone 13700000000, and then build a fresh CarManageAct. It should assert that the new name and phone both appear and the old name 王五 does not. The "does not" check matters because the new name and phone appearing would not by themselves show that the old name 王五 is gone from the list.